The query-builder classes are hard to read. Parameters carry names like s, obj, flag and map that say nothing about their meaning. Format calls wrap their arguments in explicit Object arrays, and there are casts and StringBuilder chains that add nothing. I want these classes, UpdateQuery among them, made readable without changing the SQL they produce, so that future fixes are easier to review.

In UpdateQuery the constructor takes a String s and assigns it to tableName. setValue(String s, Object obj) appends the column to setColumns and the sqlLiteral of the value to setValues. addCondition does the same for whereClauses through String.format with a hand-built Object array. sql() casts each element of the raw lists to String before appending it. None of this is wrong, but the names hide intent. I'll rename the parameters to tableName, column and value and use this.tableName for the field. Since format is varargs, the arguments can be passed directly. The casts can go because StringBuilder.append(Object) gives the same text for a String. The lists stay raw; adding generics would widen the change.

The same renaming applies across DeleteQuery, InsertQuery, SelectQuery, CreateTableQuery and Cursor. It does not have to be consistent with the overridden setValue in WriteQuery, since Java does not require an override to keep the parameter names. A test should pin down that UpdateQuery.sql() output is byte-identical before and after for several SET pairs plus conditions, including null and string values, which go through sqlLiteral.